The holder of the shared view ids for the list screens has a name that only fits recycler lists. It sits in the app.badge package, and every list fragment uses it to look up recyclerF_recycler and recyclerF_refresh. These include the new-arrival, search, card list, category, update and uninstall screens. But one of those ids points to a SwipeRefreshLayout, not a RecyclerView, so the name misleads anyone reading these screens. Please give the holder a neutral name that describes view ids in general, and keep every screen finding the same views as it does now.

Today NewArrivalAppListFragment looks up its views through RecyclerIds. In onViewCreated it gets recyclerF_recycler twice, once to attach the adapter and once to hand to setupListPage. It also gets recyclerF_refresh for the SwipeRefreshLayout. The refresh layout is not a recycler, so the holder's name describes only half of what it holds. Other views may be added to it over time, which makes the narrow name worse.

I am renaming the holder to ViewIds and keeping it in app.badge. I will not split it into two holders, one for recyclers and one for refresh layouts. Both ids belong to the same shared list layout and are always used together, so one holder with a general name fits best. I am also keeping the field names recyclerF_recycler and recyclerF_refresh as they are. They match the view names used in the checkExpressionValueIsNotNull calls, and renaming them would spread the change into those strings and possibly into the layout files.

This is a pure rename, so every user has to move over together. That means the import plus each reference in this fragment, and the same in SearchResultFragment, RecyclerFragment, CardListFragment, CategoryAppListFragment, UpdateManageFragment and UninstallManageFragment. The Kotlin ones use findViewById, and the Java ones use _$_findCachedViewById or findCachedView. Other files probably use it as well and still need a look. A build that compiles cleanly catches any reference I miss. Runtime behaviour should not change. A simple check is to open each list screen and confirm that the adapter attaches and that refresh works or stays disabled as before.